The activity request codes in ApiConfig have opaque names like requestCodeAlpha and requestCodeMain. Across the payment fragments, it is hard to tell which code launches the receipt screen and which launches the 3DS authentication. They should be named for their purpose so result handling reads correctly.

Today every fragment that opens ReceiptActivity passes ApiConfig.requestCodeAlpha, or ApiConfig.instance.requestCodeAlpha. Every launch of MigsAuthenticationActivity uses requestCodeMain. In this OTP fragment, onActivityResult finishes the activity only when the result is RESULT_OK and the request code is requestCodeAlpha. Nothing in those names says "receipt" or "3DS", so each reader has to trace the launch site to understand a check. I am renaming the two codes to receiptRequestCode and threeDSecureRequestCode. I am not adding comments next to the old names, because the names themselves are read at every call site. The values probably should stay as they are.

The rename has to reach the ApiConfig declarations, including whatever the instance accessor exposes. It also has to reach every launch and check: ValuOTP, SoholaOTP, AddCardDetails, CardPayment and PaymentFragment. Files I have not opened probably use these codes too and still need a look. In PaymentFragment, the extra "request != requestCodeDelta" guard adds nothing next to the equality check, provided the two values differ, which needs confirming, so I drop it. Tests should pin three things: a RESULT_OK from the receipt still finishes the activity, a 3DS result still reaches its handler, and a non-OK 3DS result in PaymentFragment still clears preferences and reports cancellation.